The prayer-times screen's schedule observer is hard to read and maintain. It fetches the same binding from the salat fragment again before nearly every statement. It also reads the current hour and minute from a Calendar using bare numbers, 11 and 12, with a cast in front. Related code elsewhere has the same habit of passing raw numbers to framework calls. I'd like this code tidied so that each value says what it means and nothing is fetched again without reason. The screen must behave exactly as it does now.

In the sunrise/sunset section, the observer sets `sunsetText`, `sunriseText` and the sun view's sunrise and sunset times. It then branches on the view model's animation flag. If the flag is already true, it calls `explodeAnimation` with a delay of 0. Otherwise it uses a delay of 1500 and sets the flag to true. Before almost every one of these steps it runs `binding = salat.getBinding()` again, even though `binding` already holds a value. All of this runs in one synchronous callback, so the getter should hand back the same instance each time. I'll check `getBinding` to confirm it returns a held reference and does not build or swap one. With that confirmed, I'll drop the repeated reassignments and use the `binding` already in scope.

Further down, the sun-position code works out minutes since midnight as `now.get(11) * 60 + now.get(12)`, cast to float. I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` instead, which are the fields the nearby comment names. The cast isn't needed, because the int result widens to float on assignment, and the arithmetic was already done in int before, so the value is the same. The ratio stays `(nowInMinutes - min) * 1.0F / (max - min)`, and the comment still says it is clamped to 0 and 1 outside daylight. I'm not touching any of that logic.

The same cleanup applies in other files. Shared-preference reads change from mode 0 to `Context.MODE_PRIVATE`. The toast uses `Toast.LENGTH_SHORT`, and the editor action checks `EditorInfo.IME_ACTION_SEARCH`, each replacing a bare number, and the redundant casts come out. The imports need adjusting to match. Tests should show that nothing changes in behaviour. With sunrise at 06:00, sunset at 18:00 and the time at 12:00, the ratio should be 0.5. Both animation paths should call `explodeAnimation` with delays of 0 and 1500, and the second path should leave the flag set to true.